The three-variant widget code in ThermoWidgetProviderTP is hard to read because of its names. The arrays in the shutdown check are called ids1, ids2 and ids3, so it is unclear which widget kind each one covers. Parameters carry a stray "2" suffix, as in context2, appWidgetIds2 and appWidgetManager2. The cached AsyncDaoWrapper is called weatherFetcher, although it loads stored history and fetches nothing. The names should say what each value is, so the code can be reviewed and changed without tracing it. Behaviour must not change.

Today the class looks up the widget ids of ThermoWidgetProviderTH, ThermoWidgetProviderTHP and ThermoWidgetProviderTP through three ComponentName objects. It stores the results in ids1, ids2 and ids3. When all three lengths are zero it cancels the shared WidgetRefresher, but only if PressureHelper says exact alarms can be scheduled. The numbering does not line up with the class names. A reader has to match each index to its class by hand before trusting the check that decides when the refresher is released.

The other names have the same problem. bindClickIntent and updateWidgets take context2, appWidgetIds2 and appWidgetManager2. The suffix suggests a second value exists alongside a first one, but nothing in these methods uses a first one. The public field weatherFetcher holds an AsyncDaoWrapper, and its only use here is loadAllAsync on the stored-history fallback path. The name suggests network work that does not happen. None of these names is wrong in behaviour. They only make the code hard to follow, and the same kind of cleanup is happening in the history worker and service classes.

I am renaming in place rather than restructuring. One alternative is to fold the three lookups into a loop over the three provider classes. Another is to switch the non-short-circuit & to &&, since the comment already notes the & is harmless. Either would change the form of logic that currently works, and this should be a change with no change in behaviour. So the component names become thComponent, thpComponent and tpComponent, and the arrays become thIds, thpIds and tpIds. The condition keeps its exact shape. The suffixed parameters become context, appWidgetIds and appWidgetManager. The field becomes asyncDao, which names what it is.

Dropping the suffix has one risk. If the class has a field named context or appWidgetManager, the new parameter names now shadow it inside these two methods. Shadowing is harmless only if these method bodies were already using the parameters and never such a field. In both methods every use goes through the parameters: the intent, the PendingIntent.getActivity call, the loop, bindClickIntent and updateAppWidget. So shadowing changes nothing. The redundant non-null check on asyncDao right after it is assigned stays as it is, because it is outside the scope of a rename.

asyncDao is public, so I still need to search the project for any other reference to weatherFetcher. That includes code that might set or read it from outside the class. Any such reference must be renamed at the same time, or the build breaks. The string "appWidgetIdsTP" is an intent extra key that MainActivity probably reads. It must keep that exact value even though the variable passed under it is renamed. The PendingIntent flags, including FLAG_IMMUTABLE from API 31, stay as they are.

Since nothing should behave differently, a test should pin down the current behaviour. Removing a TP widget must cancel the refresher only when TH, THP and TP all report zero ids, and only when exact alarms can be scheduled. Leaving an instance of any one kind must keep the refresher alive. For updateWidgets, every id in the array should receive views whose click intent goes to MainActivity and carries the full id array under "appWidgetIdsTP". On the history fallback path, a single wrapper should be created lazily and reused across later updates.